In the search home screen, two methods take a String parameter called `obj`: the one that reports the search-type selection to analytics, and the one that switches the active search type. The generic name hides what the value is. In one method it is a raw type key such as "furnishing" or "designer", and in the other it is a display label such as "家居". Anyone reading or changing this code has to trace the callers to tell which is which. Please give these parameters meaningful names. Behaviour should stay exactly as it is.

Right now `trackTypeSelect(String obj)` builds a stat map with a fixed event ID, module and element action, and puts `obj` in as the element content before calling `ComponentRegistry.report`. `switchSearchType(String obj)` stores `obj` into `searchType`. It compares `obj` with "furnishing" and "designer" to update icons, text colours and the hint, then passes `obj` to `historyFragment.refresh`. Only the name `obj` is the trouble. Inside the switch method it is clearly an internal type key. In the tracking method the callers in the visible branch pass a Chinese label like "家居", so the same generic name covers two different kinds of value.

I'll rename the parameter to `type` in `switchSearchType` and to `typeName` in `trackTypeSelect`. That keeps the key and the label apart when someone reads the code. I could go further and bring in an enum or constants for "furnishing" and "designer". That would change the method signatures and the stored `searchType` value, and probably affect subclasses or other callers of this protected method. It also goes beyond a readability fix, so I'm leaving the strings as they are. Renaming a parameter doesn't change any signature, so callers elsewhere need no edits.

Each method body has to use the new name everywhere: the null check, the assignment, both `equals` comparisons, the map put and the refresh call. If I miss one, it won't compile, because `obj` would no longer exist in scope. The existing comments about unknown types and `hideSearchType` still hold and stay as they are. Any test here is about behaviour staying the same. Passing "furnishing", "designer", an unknown string and null should give the same UI state, `searchType` value, history refresh argument and reported element content as before.